The edit-property presenter no longer builds against the current profile models and presenter base. Worse, option selections can be read with the selected flag and the selected option swapped. Selecting, deselecting and saving a location should work correctly again.

Three things break in this presenter. First, onViewAttached is an expression body over with(view), so its return type is inferred from the block's last expression. The base Presenter declares onViewAttached as returning Unit, so the override only compiles if the block happens to end in a Unit expression. Declaring Unit explicitly removes that fragility, and it matches the same fix in ReportCommentButtonPresenter. Second, the onOptionSelected handler destructures positionally as (isSelected, selectedProperty, position, isOnTextChange). The emitted type probably puts the property first and the flag second, so the names are swapped. I need to reorder them to match the component order rather than rename usages inside the lambda.

Third, the location value is built with named arguments state, lat and lon. The model's parameters now appear to be administrativeArea, latitude and longitude. The source fields it.administrativeArea, it.lat and it.lon stay as they are. I should grep for other callers of the location constructor and other destructurings of the selection event. A test should pin down that SINGLE selection clears the other options and other modes leave them alone. It should also check that a picked place's coordinates and area land in the saved property.